The instrumented-test helper that locates a submenu item's row in the editor's menu list is flaky. It waits until the view model's selected submenu contains the item, but the list on screen can still show an older list, or a later list can move the item. The helper then scrolls to a stale position or crashes with a bare null error. It should return the correct laid-out row reliably, and when it fails it should report what the menu actually shows.

Right now menuItemView waits until submenuViewModel.getSelectedSubMenu() has an item that matches. It computes the index once from the view model, scrolls there once, waits for a view holder at that index, and then force-unwraps it. I think the trouble is that the menu takes each new list one main-thread step after the view model. For a moment the SubMenuAdapter still holds the old items, so the index points into a different list. A later list can also move the item after I have fixed the position, and then the idle wait for that holder may never succeed, or it returns the wrong row.

My plan is to read the items from the adapter itself and trust them only when they equal the view model's current items. I redo the lookup inside the idle loop on every pass: find the index, try to get the view holder, and if the index is valid but the row is not laid out yet, scroll to it again. This handles a list that changes mid-wait and a scroll that lands before layout. A single up-front scroll can't do that. When the item is absent, the position is -1 and I don't scroll. At the end I use checkNotNull with a message that lists the adapter's item class names, so a failure shows what was displayed. A test should pin down that a submenu changed just before the lookup still yields the row for the intended item.